LocaleUtils keeps its SharedPreferences handle in a separate holder class in a stray package named prefs. The picture library already has a preferences utility, SpUtils, so the locale code should share that cached handle. Then there is one place that owns the "PictureSpUtils" preferences, not two.

Right now, when a locale is set, LocaleUtils checks `PreferencesHolder.preferences`. If it is null, it opens `context.getSharedPreferences("PictureSpUtils", 0)` and stores the result there. It then writes the locale as language plus "$" plus country under "KEY_LOCALE". The holder lives in a top-level `prefs` package, apart from the library's own `com.luck.picture.lib.utils.SpUtils`, which probably opens the same "PictureSpUtils" file. Having two static caches for one file is redundant, and it is easy for them to drift apart. I'll point LocaleUtils at the static `preferences` field on SpUtils and keep the same lazy null check, file name, mode and key, so the stored value stays identical.

Other work is needed too. SpUtils must expose a `preferences` field that LocaleUtils can reach. The `prefs.PreferencesHolder` class can probably go once no other callers remain, which I still need to check. A test should confirm that the locale string still lands under "KEY_LOCALE" in "PictureSpUtils". It should also confirm that SpUtils reads that value back without opening a second instance.